The object the harmful-app check creates to finish its pending task, with a result or an error, is called a "callback". It is really the producer-side handle that completes the task, so the name misleads readers. It should be named for that role, consistently wherever it is used.

Right now `HarmfulAppChecker` builds a `TaskCallback<HarmfulAppsResult>` and hands it to a `TaskStatusListener` together with `taskHandler` and the `ResultConverter` adapter. That object is not something the task calls back into. Other code calls `setResult` on it, or fails it with an exception (as `InstallTracker.completeTask` does), to complete the task once. The new `TaskState` also describes completion as coming from a `TaskCompletionSource`. So I am renaming the type to `TaskCompletionSource` rather than adding an alias or a subclass, which would leave two names for one role. In this file that is just the import and the local declaration. The variable name `taskCallback` can stay for now.

The same rename goes into the other users: the Kotlin `PopupTaskRunnable` cast, which now needs a type argument (`<Any?>`), `InstallTracker.completeTask`, and the cast in `DownloadCountFormatter`. `TaskStatusListener`'s constructor probably takes the old type as well and still needs a look. Behaviour should not change. A test should confirm that the harmful-app check still delivers its result through the listener, and that a task completed with an exception reports it rather than a result.